TimeUtils has small readability snags: it keeps a throwaway DateFormat local just to cast it to SimpleDateFormat, and getReadableTime declares `hours` well before it is assigned. Tidy both so the code reads cleanly, with no change in what the class produces.

In the setup code, DateFormat.getDateInstance(DateFormat.LONG, locale) goes into a local dateFormat that is used only once, to be cast into simpleDateFormat. The local adds nothing, so I can cast the call's result directly. The cast still relies on the factory returning a SimpleDateFormat, exactly as it does now. The setDateFormatSymbols, setTimeZone and dateMillsDay lines stay as they are. In getReadableTime, `int hours;` is declared at the top and only assigned after seconds and minutes are worked out. I'll declare it at the point of assignment instead. The `timeSec /= 60` side effect inside the minutes expression is what makes `timeSec / 60` produce hours, so that ordering has to stay.

This is purely a cleanup, so the output must not change. I'd rather not rewrite the string-building chain, since its rules for hours == 0, minutes == 0 and zero-padding are subtle. A test should pin down getReadableTime at a few points: under a minute, exact minutes, with hours and minutes under 10, and with zero minutes.